When a kabaddi score arrives for a card whose team id doesn't match any team the screen knows, the score view breaks: the team lookup comes back empty and that result goes straight into the team-name display. The score should still show. The team name should stay as it is when the team can't be found, and the points and winner marker should update normally.

In the score callback, once a left or right score card exists, I hide the match-not-started layout, show the result card, and pass whatever activity.findTeamById returns for the card's team id directly to UiHelper.showTeamName. A similar lookup in another activity is documented to return null when the list is empty or nothing matches, and this one probably behaves the same. UiHelper.showTeamName then probably dereferences it. If so, the callback fails before showKabaddiPoints and the isWinner handling run. I'll store the lookup in a local Team and call showTeamName only when it isn't null, on both sides. Everything after that stays the same.

I'm keeping the fix at the call site and not making showTeamName tolerate null, because other score callbacks and activities are getting a call-site null guard too and I want one consistent pattern. The Team class probably needs an import here. A test should feed a card with an unknown team id. It should check that nothing throws, that the name view is left untouched, and that points and winner visibility still update, for the left and right cards separately.